Logging across the app goes through several differently packaged `AppLog` objects, such as `logger.AppLog`, `logging.AppLog` and `log.AppLog`. Call sites, including the rewarded-ad load callback, should all use one shared logger so that log output is consistent and easier to maintain.

Right now `RewardedLoadCallback.onAdFailedToLoad` logs the failure through `logger.AppLog.printer.error` and then calls `activity.dismissAdWithReason(error.message)`. Other ad callbacks log through the same `logger.AppLog`. Elsewhere the ranking item delegate imports `logging.AppLog` and the diary editor imports `log.AppLog`, so the codebase has probably fragmented into several parallel logger entry points. The consolidated logger is `app.holder.AppLogger`. In this file I only swap the import and the one call to `AppLogger.printer.error`, keeping the same message text and the same dismiss behaviour.

I could add aliases or wrappers to keep the old `AppLog` names, but that would keep the duplication alive. Updating each call site directly is cleaner. The same swap is needed in `AppOpenLoadCallback`, `AdFailureListener`, `FullScreenAdCallback`, the ranking `RecyclerItemDelegate` and `DiaryEditActivity`. I still need to check that `AppLogger` exposes both `printer.error` and `v`. A test only needs to confirm that a load failure still logs and still dismisses with the SDK message.